The activities use two base-class helpers whose names say the wrong thing. One is called as if it clears a value, but every caller passes it an activity class and a response body, so it is really logging the response. The other is named for a nickname, but its value is sent to the server as the user's id. Rename both so each name says what it does, and keep behaviour the same.

In this activity, every successful Retrofit callback passes activityClass and response.body().toString() to clearValue, and the selection callback passes it selectedItems.toString(). Nothing is cleared at any of these calls, and another activity describes activityClass in its comment as identifying which activity "logged the response body". The name should be logResponse. The create-group path is similar: createGroupRequest gets getNickName() as its first argument. Elsewhere the same value fills UserIdQuery, ContactSyncRequest.setUserId and the id slots of the permission requests, and one comment even says the nickname is sent as the user id. So it is the signed-in user's id, and getSignedInUserId is the honest name. I'm renaming instead of adding aliases next to the old names so no caller keeps using a misleading one.

Both helpers probably live on BaseToolBarActivity. I still need to check that their bodies stay the same and that nothing outside the activities, like fragments or adapters, calls the old names. The rename must cover every caller in the same change, or the build breaks. It includes javadoc comments that mention clearValue and the one comment in GroupsActivity. Since behaviour doesn't change, a test only needs to confirm that requests still carry the same user id as before and that the app compiles with no leftover references.